The guide question screen's selection and gender-lookup code casts adapter items to QuestionItem even though the adapter's data already holds that type. These casts add noise and probably trigger "no cast needed" compiler warnings. Please remove them, keeping the behaviour of selecting, deselecting and reading the chosen gender exactly as it is.

Right now the click handler reads `this.adapter?.data?.get(selectedIndex)` and `get(position)` through `as QuestionItem?` before setting `isSelected`. The submit path wraps the `firstOrNull` result in `as? QuestionItem` before reading `value` to compute `sex`. These only make sense if the list elements were untyped. The adapter is probably declared with QuestionItem as its item type, so the element type is already known. That makes each cast redundant, and I still need to confirm the declaration. Dropping them lets the safe calls work directly on the typed element, and the null handling stays the same: a missing adapter or data still short-circuits, and with no selected item `sex` still falls back to 0.

I leave the `(it as QuestionItem)` inside the `firstOrNull` lambda for now, so I am only touching the outer casts. There is no behavioural difference in dropping `as? QuestionItem`, since the `(it as QuestionItem)` inside the lambda already throws on a wrongly typed element before `firstOrNull` can return it. With a typed list that cannot happen. A quick check should confirm that tapping an option moves the selection and rebinds both rows. It should also confirm that submitting passes 1 or 2 to `UserQuestionActivity.startWithGender`, or 0 when nothing is found.